When the home screen is closed, the pulse waveform view keeps a background thread alive forever. It wakes every 100 ms and posts redraws for a view that is gone. The thread should stop once the view leaves the window, so nothing keeps running or leaking.

Right now the PulseView constructor starts an anonymous thread and keeps no reference to it. The thread loops with no exit: it sleeps 100 ms, then sends message 0 to the handler, which calls invalidate. An InterruptedException is only printed, and the loop carries on. So even if something interrupted it, the thread would not stop, and it outlives the view and whatever holds it. I keep the thread in a field and return from run on interrupt. I override onDetachedFromWindow to call super and then interrupt the thread. Detach is the view's own point where it leaves the window, and it doesn't rely on each host fragment remembering to clean up.

One edge case remains. If the view is attached again later, the thread won't restart, so that path probably needs a look. HomeFragment's timer should be cancelled in onDestroyView too. A test should remove the home fragment, join the waveform thread read from the "thread" field, and assert it is no longer alive.